The Confusion and Dispel effect procedures are named "EffectStartedapplied", but they actually run from the effect's per-tick method. The name misleads anyone reading or extending the potions. They should be renamed so the name says they fire on each active tick.

ConfusionMobEffect overrides m_6742_, which takes the living entity and amplifier, and calls ConfusionEffectStartedappliedProcedure.execute(entity). The same file imports ConfusionActiveTickConditionProcedure, which probably gates whether m_6742_ runs on a given tick. If so, the procedure runs as an active-tick handler, and "started/applied" describes it wrong. Dispel has the same mismatch: DispelMobEffect passes entity.f_19853_ and the entity to DispelEffectStartedappliedProcedure.

I want to rename the classes rather than move the logic into a separate on-start hook. The behavior is right; only the name is wrong. Renaming the Confusion procedure class means I also update its import and its call site here. The Dispel procedure and DispelMobEffect get the same treatment so the two effects stay consistent. Nothing about the logic or the arguments changes. I still need to search for any other references to the old class names. A quick build plus an in-game check that both effects still act each tick would confirm nothing broke.